Testing a single region the user picked is handled by the same result handling as the full speed test, which carries the region adapter and bean it does not need. When a single-region test finishes, the region list should simply redraw and the tested region be handed to the caller's callback, with none of the full-test follow-up. The running-game check and the region-list update should keep working under their current names in the related classes.

Right now the single-region test subscribes a RegionTestObserver built from the activity, regionAdapter, the callback and the regionBean. That observer also seems to drive the full-test path: a source object takes it as owner and, via its activity, calls setupCancelButton when the list is done or testSingleRegion on each region. Probably the single test shares that handling only because the observer already existed, so one class serves two flows with different needs. That is the problem to solve.

Instead of adding more branches to RegionTestObserver, I give the single test its own small SingleObserver that holds only the activity and the callback. On success it calls postRefresh and then onRegionChosen when the callback is not null. onError prints the stack trace. onSubscribe does nothing, because bindUntilEvent(DESTROY) already ends the stream with the activity. Passing only what the flow uses keeps the adapter and bean out of it. I still need to check that nothing else relies on the old four-argument constructor.

Other callers change with this. subscribeRegions now hands results to RegionListConsumer. testRegionIds builds a RunningGamesCheckCallback and passes it to GlsClientManager.requestRunningGameWithListener in place of checkRunningGame. The comments follow the new names. I need to confirm that manager method exists with a matching parameter type. A test should show that one successful single-region test calls postRefresh and then onRegionChosen once with the tested bean. It should also show that a null callback does not crash, and that neither setupCancelButton nor further region tests are triggered.